The confirmation dialog cannot show a title. Some screens need a titled confirmation, such as a heading above the question with a custom confirm label. Other screens call the dialog under names and parameter shapes it does not accept: a title and message pair, a "show" entry point, or a confirm label passed as confirmButtonText or positiveButton. These calls fail to build today. I want the dialog to accept an optional title and to answer to those call shapes. Dialogs opened without a title must look and behave exactly as they do now.

Right now `create` writes the message into the arguments bundle. A string message goes under MESSAGE_VALUE and takes precedence over MESSAGE_RES. The confirm and cancel labels go under CONFIRM_RES and CANCEL_RES. `onCreateDialog` then builds an `AlertDialog` from those keys. Nothing ever sets a title, so the Builder has no title to show. The other screens expect a titled variant and a few alternative entry points, and none of them exist.

I'll add an optional `titleRes` parameter to the existing `create`, defaulting to null. I'll put it just before the handler so the trailing lambda still works. It gets written under TITLE_RES only when it is non-null. In `onCreateDialog` I'll call `setTitle` only when the bundle contains that key. That is better than writing a sentinel such as 0 and testing for it, because `getInt` returns 0 for a missing key anyway. The `containsKey` check keeps untitled dialogs identical to today. Keeping everything in the arguments bundle, and not in fields on the fragment, also means the title survives the fragment being recreated, as the other settings already do.

The alternative entry points become thin overloads that delegate to the one real `create`, so there is a single place that fills the bundle. The titled `create` takes `titleId`, `messageId` and an optional `positiveLabelId`. A shorter two-Int form forwards to it. `show(manager, messageRes, confirmButtonText, positiveButton, onConfirm)` uses `confirmButtonText` if given, else `positiveButton`, else `R.string.confirm`. `show(manager, message: String?, confirmText, onConfirm)` covers the string-message case. None of these take a cancel label, so they all get `R.string.cancel`. I need to watch overload resolution. The two-Int titled forms differ only by the defaulted `positiveLabelId`, and Kotlin should pick the one with no defaults used. I should still check that callers compile against the overload they mean. The existing `create(manager, messageRes, ...)` call with a null second argument also still needs to resolve cleanly.

Tests should pin down four things. First, a dialog built with a title shows it and one built without shows none. Second, the string message still wins over a message resource when both are given. Third, `show` uses `confirmButtonText` over `positiveButton` when both are passed and falls back to `R.string.confirm` when neither is. Fourth, every overload still invokes the handler on confirm and shows the default cancel label.